Every time a sales report by payment method is opened (and likewise the other sales reports), the database connection used to fill the report is never closed. Generating reports repeatedly therefore leaks connections, which can exhaust the database or connection limits during a long session. After each report is filled, its connection should be released, whether or not the fill succeeds.

Right now `Jasper(inicio, fim, form_pay, id_form_pay)` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that connection, so nothing ever closes it. It leaks on every successful fill, and also when `fillReport` throws `JRException`. The filled `JasperPrint` holds the data it needs, and the viewer is built from `rel`. So I expect the connection can be closed once `fillReport` returns, but that needs confirming. Opening the viewer with `false` only keeps its close from exiting the app. It has nothing to do with the connection.

I'll get the connection in a try-with-resources header and hand that variable to `fillReport`. Closing the connection is declared to throw `SQLException`, and `GetConnection` may declare it too, which I still need to check. So the catch becomes `JRException | SQLException`, and both go through the existing `Save_Erros` and `IbrOptionpane` handling. I'll leave the error tag and message text alone. The same leak sits in the other sales report classes (NCM, Vendedor, Formas_Pagamento, Periodo, Sucata, Local_Estoque), so they get the same treatment. A test should check that the connection is closed after both a normal fill and a failing fill, and that the report still displays its data.